The local named autoStart in the consumeHome function misdescribes what it holds: the current activity's launch intent, not some auto-start flag. Readers can misread the check for a home-category launch. It should get a name that says what it is, and behavior must stay exactly the same.

In consumeHome, the value taken from appContext.currentActivity?.intent is stored in a local called autoStart. Its only use is a test of whether that intent has action ACTION_MAIN and category CATEGORY_HOME, and only while initialHomeConsumed is still false. The name suggests a boolean or a startup setting, so the expression reads oddly. Calling it startIntent matches the comment just above it, which speaks of "the intent that started the activity". I keep this a pure rename. The null-safe access on the action, the smart-cast call to hasCategory, setting initialHomeConsumed to true, and the combination with homePending and the "pending" preference all stay as they are.

The same kind of naming cleanup is happening in nearby classes, for example the comparator fields and the tab-swipe helper. No other code should refer to this local, so nothing else has to change. No new test is needed. Existing tests for consumeHome should still show that a home launch intent counts as pending only on the first call, and that a missing activity or intent gives no initial press.